The constraint package still depends on its own local solver classes and a separate anchor-type enum, while the rest of the code is meant to run on the androidx constraintlayout core library. This leaves two parallel sets of types, so anchors cannot pass their solver variables or types to code that expects the library's classes. The anchor class should use the library's SolverVariable and the library's anchor type enum directly, with no change in behaviour for connection validation or solver variable creation. That would let the local copies be dropped and keep the project aligned with one library.

At present ConstraintAnchor imports SolverVariable from the local solver package and types its type field, its constructor parameter and the comparisons in the connection-validity check with a local ConstraintAnchorType enum. When it resets its solver variable and the field is null, it builds a new SolverVariable with a bare integer 1. That number is probably a kind code, and its meaning only makes sense inside the local solver.

I plan to switch the imports to androidx.constraintlayout.core.SolverVariable and androidx.constraintlayout.core.widgets.ConstraintAnchor.Type. Importing the nested Type directly avoids a clash with this class's own simple name, ConstraintAnchor. Every reference to ConstraintAnchorType becomes Type, covering BASELINE, CENTER_X, CENTER_Y, LEFT, RIGHT, TOP and BOTTOM. The library's SolverVariable takes a SolverVariable.Type and a name, not an int. I read the old 1 as the unrestricted kind and pass SolverVariable.Type.UNRESTRICTED with a null name. I still need to confirm that the local constant 1 really meant unrestricted, and not slack or error.

The validity check switches on something with cases 2 and 4. It probably relies on ordinals, and if so it depends on the two enums listing their constants in the same order. I need to check whether that switch key is an ordinal and compare the constant order before relying on it. Callers elsewhere that build anchors with ConstraintAnchorType, or read solver variables as the local type, also have to move to the new types. A test should connect anchors across every pairing of types, including guideline targets, and check that the accept/reject results are unchanged. It should also check that a reset anchor gets an unrestricted solver variable.